The start-screen calibration steps load their fade-in animation through a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The message fade after the charger check also reads its own duration field instead of the one the other start-screen messages use. I want every step to use the named fade-in animation and the shared message fade timing, so the screen stays consistent and keeps building reliably.

Right now ChargerStatusTask calls AnimationUtils.loadAnimation with the literal 2130771996 in two places. The first is when the first battery icon fades in after the not-charging check. The second is when the message text fades in on the retry path, and that one sets its duration from messageFadeDuration. The sibling tasks (PowerSampleTask, ChargingPolarityTask, StartAnimationTask) and StartButtonListener repeat the same literal. StartAnimationTask also reads its own duration fields for the icon and the text. My plan is to import the app's R class and load R.anim.fade_in by name everywhere. The icons use longDuration and the message text uses fadeDuration. That way there is probably one pair of durations on StartActivity rather than a field per call site, and I still need to check that StartActivity exposes fadeDuration and drops the old names.

I'm deliberately leaving the other literal ids alone, the drawable 2131230968 and the string ids, for now. StartButtonListener's retry check compares text against those strings, so touching them here adds risk for no gain. Behaviour otherwise stays the same: the same views are animated, setVisibility values are unchanged, and the button still becomes clickable. A test should check two things. First, that the fade applied to messageText on the charger-retry path has the shared fade duration. Second, that batteryIcon1's fade still uses longDuration.